The deep-link test launches the app and checks that each itingbp path opens its screen or starts playback. Under Robolectric the device reports no active network, so the app can behave as if offline, and the test then fails or checks the wrong thing. The test should run as if on a connected Wi-Fi network, so it exercises the real deep-link handling.

Right now eachPathOpensItsScreenOrPlays launches the agreed MainActivity through AppTestSupport.launchAgreed and opens a series of itingbp URLs. It asserts, for example, that an unknown path leaves the top fragment unchanged. Robolectric's ConnectivityManager probably hands back no connected active network by default. If the app checks connectivity before loading or playing anything a deep link points to, that check fails and the link never reaches its screen or the player. I want to make the emulated device look online and not touch the app's network check.

Just after launch, and before the first open(...) call, I'll get the ConnectivityManager from the activity. Through its shadow I'll set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, subtype 0, available. I'm keeping it local to this test and not moving it into AppTestSupport, since other tests may count on the default state, and that still needs a look. The test should pin down that each path, the playing ones included, reaches its target once the device is connected.